The search-suggestion screen has fallen out of step with the libraries it depends on. Its view and resource lookups, the way it fires the search request, and the way its Cancel button leaves the page all use calls that the common resource library, the request handler and the fragment router no longer offer under those names. The screen has to build and behave correctly again with the current APIs. Cancel should still hide the keyboard and return to the previous page in the router's page stack. The delete, suggestion-tap and search flows should keep working unchanged.

Right now the controller finds its edit box, delete and cancel buttons, title buttons, suggestion list, keyboard-listening layout and list footer through ResourceLookup.getInstance(context) with id(...) and layout(...). Its onClick tells the clicked view apart by comparing v.getId() against ids from that same lookup. submitSearch builds a NetRequest, wraps it in a SearchResponseHandler and calls handler.send(request). Cancel hides the soft keyboard and then calls FragmentRouter.getInstance().goBack(). None of these three entry points match the current libraries, so the fix is to point each one at what exists now.

For resources I want com.umeng.common.ufp.ResourceHelper. SuggestAdapter uses it in the same instance style, getInstance(context) followed by id, layout or drawable. There is also com.taobao.munion.util.ResourceUtil, which BackAction and BottomTabView use through static getters. I am not taking that one here. The controller already works with a context-bound instance, and onClick matches "munion_suggest_text" against views the adapter inflates and looks up. Resolving that id through the same helper the adapter uses keeps the two sides from ever disagreeing. I also don't want to keep a ResourceLookup shim alive only for this class.

The router is now a stack of pages. popFragment refuses when canGoBack() is false, meaning only the first page is left, or when no activity is attached. Otherwise it removes the top entry, pops the fragment manager's back stack, and hands the page's result to its listener when one was registered and the page is a FragmentHost. BackAction now calls popFragment too, behind its own canGoBack() check. I don't need that guard in the controller, because popFragment checks by itself and just returns false. Cancel should call popFragment, and the keyboard is hidden first either way.

The edge case is the search page being the bottom page. Then Cancel only hides the keyboard and nothing pops, because popFragment refuses and its false return value is ignored. Ewall2Activity pushes Ewall2Fragment as the first page, so the search page is probably opened over it and Cancel really leaves. I should still check every place that opens the search fragment, to confirm it is never the first thing pushed after attach. If the search page was opened with a request code, popping it now fires the opener's listener with the page's resultCode and resultData. Whether any caller relies on that needs a look.

For the request, the handler's dispatch method is now startRequest. I'll confirm that RequestHandler declares it with the same NetRequest parameter, and that SearchResponseHandler doesn't override the old name in a way that would now be skipped. Other callers of ResourceLookup, send and goBack in classes not touched yet need the same sweep, or the build stays broken.

A test should pin the behaviour down. Tapping Cancel over a lower page hides the keyboard and leaves the router one page shorter. Tapping Cancel on the bottom page leaves the stack as it is. Tapping a suggestion row, whose id comes from the adapter's lookup, submits that row's text. Delete clears the edit box. A submitted keyword goes out through startRequest exactly once.